The face-cam sticker menu no longer loads its menu entries correctly. Entries are looked up by a display-name value of "icon", but the stored records are not reliably marked that way. The menu should load the UI resource entries for the chosen gender, so users see the proper sticker categories.

Right now the presenter builds an ObjectBox query on stickerModelBox. It filters on StickerModel_.sex, using the parsed gender, and on StickerModel_.showName equal to "icon". It orders the results descending by StickerModel_.order, then runs find and closes the query. The follow-up code then tracks a hasiIcon flag over the results. The trouble is that showName is a display field. Using it to pick out menu resources is fragile: records meant to drive the menu probably carry a type marker rather than a fixed showName. So the query can return nothing, or the wrong rows.

I'll filter on StickerModel_.type equal to "uires" instead. The gender filter and the descending order stay the same. This matches the records by their role, not their label.

I still need to check how the hasiIcon logic and any later checks use showName. Those may depend on the old assumption that every row's showName was "icon". A test should seed records of mixed type and gender. It should confirm that only "uires" rows of the requested sex come back, ordered by order descending.